The two fields that set how big the operands get in each level of the arithmetic game are named `mul1Height` and `mul2Height`. They have nothing to do with height or layout. They are multipliers: each operand is the field times a random draw from its level's range, and `mul1Height` also scales the spacing between wrong answers. The misleading name makes the difficulty tables in the level setup and the question generation harder to read and to tune. Please give both fields names that describe what they do, without changing any game behaviour.

Right now `configureLevel` sets `minMul1`/`maxMul1`, `minMul2`/`maxMul2` and the two "height" fields for every level. From level 11 to 17, the value also depends on whether `operatorChoice` is below 3. In the question-building code, `operand2` is `mul2Height` times `random.nextInt(maxMul2 - minMul2) + minMul2`, and `operand1` works the same way with the mul1 values. The wrong-answer code sets each deviation to `mul1Height * gap * devN`. So both fields are plain scale factors on an operand. "Height" suggests a view dimension, and anyone reading `mul1Height = 5` next to `maxMul1 = 9` has to trace usages to learn what it means.

The problem is only naming. The values themselves are the intended difficulty table, and the doc comment on `configureLevel` already says so in words: operand1 = factor × (minMul1 to maxMul1 - 1). I'm renaming to `mul1Scale` and `mul2Scale`. That keeps the `mul1`/`mul2` prefix, which pairs each field with its min/max bounds, and "Scale" matches how both the doc comment and the level 11 comment describe the role. I considered names like `operand1Step`, but they would break the visible pairing with `minMul1`/`maxMul1`. Renaming the whole mul family is out of scope for a behaviour-neutral cleanup.

Every reference has to change together, or the file won't compile. That means the two field declarations, every assignment in each `case` of `configureLevel` including the default branch, and both operand-generation sites: the one near the `nextInt(bound)` comment and the one in the mixed-operator path where `operatorType` is `random.nextInt(3) + 1`. It also means the three deviation lines and the comments that mention the old name: the `configureLevel` Javadoc and the level 5 example in the wrong-answer code. The fields are package-private and not public, so anything else in the same package that touches them by name still needs a look. I'll search the whole project for `mul1Height` and `mul2Height` before calling it done. Layout XML and resources shouldn't be affected, but a search costs nothing.

I have to keep every numeric value and branch exactly as it is. That includes the odd spots: level 14 and 15 addition/subtraction use 2/2 while level 13 uses 2/5, and level 17 drops back to 1/1 for "+" and "-". Whether those are intended is a separate question, and a rename must not quietly change them. The same goes for the inconsistent indentation inside the switch. I'll edit only the identifiers so the change stays easy to review.

On edge cases: the `operatorType == 4` branch in the mixed path can't be reached, because `nextInt(3) + 1` only yields 1 to 3. I'm only renaming inside it, not fixing it. The `nextInt` bound still needs `max > min` at every level, and the rename leaves that as it was.

For testing, a rename changes no behaviour, so the check is that the build passes and behaviour is unchanged. A useful test calls `configureLevel` for a few levels and operator choices and asserts the scale fields. For example, level 16 with "+" should give scale 2 for both fields, and level 11 with an operator id of 3 or more should give 10 for mul1 and 5 for mul2. Another test checks that generated operands are multiples of the scale within `min` to `max - 1`. A seeded `Random` could also confirm that the deviations still come out as scale × gap × dev.